In AdMobNativeRule, ad holders that are read back from `adsByView` are still cast to `AdHolder?`, even though the map's value type makes the cast redundant. The casts clutter the code, may trigger warnings, and hide the real type. The code should read cleanly with no behaviour change.

Two places read from `adsByView` with an explicit `as AdHolder?` cast. One is the removal path that clears a holder and empties its view group. The other is the branch that replaces an ad already bound to `adContainer`. The map's value type is probably already `AdHolder`, or something the caller uses the same way. I infer this because `NativeAdWrapper` instances are put into it directly and the cast result is used only through `clear()` and as `existingHolder`. If so, the cast is a no-op the compiler can flag as useless.

I'll drop both casts and let the map's declared type flow through. I should check the declaration of `adsByView` to confirm its value type really is `AdHolder`. If it were `Any`, removing the cast would break `it.clear()` and whatever is later done with `existingHolder`. In that case the cleaner fix is to type the map, not to keep casting. Nothing else should need to change. Behaviour stays the same, so existing tests on ad replacement and view removal should keep passing.